Two things are wrong in the settings section. If its view is rebuilt while the screen is already open, for example when the fragment is detached and reattached, the menu rows can show up more than once instead of once each. Separately, the wallet's latest-movements list shows an entry but not its readable description, such as "Incremento de saldo a través de prepago". Users should see each row once and a clear label on each movement.

The settings fragment builds its rows from the user's menu and payment methods. The existing test only opens the section fresh and checks the order, so it never covers a second creation of the view. My guess is that the rows are appended to a list the fragment keeps between view creations, so a second onCreateView adds them again. The fix is to rebuild that list from nothing each time the view is made, rather than removing duplicates afterwards, since the rows have to track the current user anyway. The test keeps the MainActivity, finds the fragment in content_frame, then detaches and reattaches it with commitNow. It checks that the user who sees all rows still has exactly 9, and then that changing payment_methods and lecture_notes still narrows the list as before.

For movements, the adapter counts one entry but its info view probably stays empty or shows a raw type code. Each movement's type needs mapping to its readable text, and the row should show it in R.id.info. The test pins the exact string for the seeded prepaid top-up by calling getView on the first item. Other movement types probably need their own texts too, which I still have to check.